The panel content in the pet screens takes its colors from several theme holders, such as `Colors` and `NeonColors`. Each holder has its own names for what is really the same role: heading text, body text, the accent dot, borders. So the panels drift apart visually, and a theme tweak has to be made in several places. I want every panel body, including the template-highlights panel, to take its colors from one shared set of named roles: primary text, secondary text, accent, and panel border. Then the panels stay consistent and a single edit restyles them all.

Right now `TemplateHighlightsContent` draws a bold heading, "🎯 模板亮点", in `Colors.headingColor`. Under it sits a column of highlight rows. Each row has a small dot filled with `Colors.primaryColor`, a 9-wide spacer, and a line of text in `Colors.bodyColor`. Sibling panels do the same job with other holders. `MaterialExamplesContent` also uses `Colors`. `NeonPanelContent` uses `NeonColors.titleColor`, `accentColor`, `borderColor` and `hintColor`. The meanings line up, but the names and sources don't, and that is why the panels don't share one look.

My plan is to move all of them onto a single `app.theme.Palette` whose names describe roles. Headings go to `Palette.textPrimary`, the dot fill to `Palette.accent`, and body lines to `Palette.textSecondary`. In the neon panel, borders go to `Palette.panelBorder` and hint text to `textSecondary`. I could instead keep `Colors` and alias `NeonColors` onto it. But that keeps the "primaryColor" versus "accentColor" naming split, so each panel would still be choosing between two vocabularies. Role names end that. In this file, apart from the import and the `Lambda` type argument, the change is confined to the color arguments. Sizes, spacers, font weight and the row structure stay as they are. I'm also adding a type argument to the `Lambda` superclass here, matching what `MaterialExamplesContent` gets.

One edge case is the argument shape. `Text__4IGK_g` expects the color as a long value, and `BackgroundKt.b` takes it together with `W.J_2.a`. So the `Palette` fields have to be the same kind of value the `Colors` fields were, or the calls won't fit. The actual ARGB values behind each role need a look too. Where `Colors.primaryColor` and `NeonColors.accentColor` differed, one of the panels will now shift color, and that is intended. Some literals in the neon panel stay hard-coded, for example `W.J_2.c(4291806958L)` on feature text. They are outside this pass.

Other callers of `Colors` and `NeonColors` still need a sweep before those holders can go away. A test or screenshot check should pin down three things: the heading uses `textPrimary`, each highlight row's dot uses `accent`, and its text uses `textSecondary`. It should also check that the row count and the spacing around the dot are unchanged.